A base MVVM fragment crashes when it shows or hides the loading popup, or updates the toolbar, before its activity reference exists or after the fragment has been detached. The loading observer can also keep firing after the fragment's view is destroyed, while the fragment itself lingers. These calls should quietly do nothing when there is no activity, and loading updates should stop once the view is gone.

Right now showLoading, dismissLoading and updateToolbar each call activityRef.get() without checking activityRef itself. The reference is presumably set in a lifecycle callback such as onAttach, so a loading change or toolbar refresh that arrives before that, or on a fragment that never got attached, throws a NullPointerException. The fix is to check that activityRef is not null before calling get() in all three places. I'm leaving the existing get() null check as it is, and the 1000 ms delayed dismissal does not change. I could initialise activityRef to an empty WeakReference instead, but how it is assigned needs a look first, so guarding at each call site is the less invasive choice.

The loading LiveData is observed with the fragment itself as owner. Fragment views are destroyed and recreated, for example on the back stack, so observers keyed to the fragment pile up and fire while no view exists. Switching to getViewLifecycleOwner() ties each observer to one view lifetime. This is valid only because the observe call runs after the view is created, which I still need to confirm. A test should cover loading changes and updateToolbar with a null activityRef, and check that there is one observer after the view is recreated.